The tag screen's pull-to-refresh listener is written against types and callbacks with unclear, meaningless names, and it reaches the screen through an awkward static helper. Readers can't tell which callback is refresh and which is load-more. I want it to read in the refresh library's own terms, with the same behaviour, so it is maintainable alongside the other listeners.

Today UserInfoTagListener extends a base class with an unclear name and overrides two callbacks, O0000O0o and O0000OOo, that take an equally unclear layout type. Each calls super and then UserInfoTagActivity.refreshTags(activity, flag): false from the first and true from the second. So the first is the pull-to-refresh callback and the second is load-more. I am switching the base to SimpleMultiPurposeListener and the parameter to RefreshLayout, overriding onRefresh and onLoadMore. @Override then makes the compiler confirm the signatures really match the library's methods. The super calls stay, and so does the false/true mapping.

Instead of keeping the static helper, I call an instance method, activity.loadTags(flag), on the stored activity. That means UserInfoTagActivity has to expose loadTags, probably by renaming or replacing refreshTags, and any other callers of refreshTags still need a look. The sibling listeners get the same base-class move. A test should pin that a refresh event loads tags with false and a load-more event loads with true.